The card SDK's logging class is named Logger2, which tells callers nothing about what it is and reads like a leftover. Readers, HTTP clients and services across the project use it. It should have a descriptive name, and every caller should be updated so the build still compiles.

NfcCardReader imports com.soldavan.cardsdk.Logger2 and keeps a private Logger2 field, set up with Logger2.getLogger(NfcCardReader.class). The "2" in the name says nothing, so the logger class is getting a clearer name inside the same com.soldavan.cardsdk package. Because the package stays the same, this file needs only two edits: the import line and the field's type and factory call. How NfcCardReader logs stays as it is.

I am doing a plain rename, not keeping Logger2 as a deprecated alias. An alias would leave two names for the same thing. This means every user has to change together: AppConfig, HttpPostClient, HttpUrlClient, LdMposReader, ObuCardReader, AcsCardReader, BluetoothCardReader, JlReader, CardServiceClient, NfcCardLoader, and also CardSeekTask, which calls forClass and not getLogger. I should still grep for Logger2 in strings or reflection to find any other users. A successful compile is the main test, and log output should look the same as before.